The love match result screen is out of step with the renamed APIs it relies on: the shared base activity's data-loading hook and the stars icon lookup on the resolver. It must be updated so it still loads its result and shows the matching stars image.

Today this class overrides `queryData()` to return `loadResultData()`. It also asks `starsResolver.getDrawableId` for an icon, keyed on `getWols() + getTals()` with the `STARS_LOVE_MATCH` prefix. A result of 0 shows `astro_common_querying_fail`. The base class's hook is being renamed to `initAccount()`; sibling results such as LovePartnerResult, StarsFortuneResult and CareerPersonResult move in the same way. Keeping `@Override` means the compiler rejects any leftover old name, which is why I rename instead of adding a forwarding method.

For the icon, I switch the call to `getIconId` with the same arguments. Elsewhere, `IconMapper` moves the other way, from `getIconId` to `getDrawableId`, so `starsResolver` is probably a different type. I still need to confirm its declaration. The key order and the 0 check stay as they are. A test should pin down two things: the result loads through the renamed hook, and a key with no matching icon still shows the failure message.